The subscription plan details selections, and the other query field sets built the same way, are assembled from a home-grown set of model classes and list helpers with unclear names. Apollo's runtime, which executes these queries, expects its own compiled selection types, so these sets cannot be handed to it directly. They should be expressed in Apollo's own field, fragment, type, argument and variable terms, with standard Kotlin list creation. The queries must keep the same fields, order, nullability and the subscriptionPlanId variable, so that the client requests the same data.

The static block in SubscriptionDetailsFields builds six selection lists in dependency order: planFields, detailsFields, extraInfoFields, paymentInfoFields, planDetailFields and finally subscriptionPlanFields. Each field is a QueryTemplate that gets a name, a route type, empty condition lists taken from o0_2.a, and a child selection list. Non-null wrapping goes through ParamResolver.wrap or a direct new WrappedRoute. Lists go through ForwardingRoute. The one argument is a PlaceholderRef inside an ArgumentValue. Lists are made with d0_2.c for a single element and e0_2.j for an array. These names are unclear and belong to our own model, not to the Apollo runtime the queries run on.

The need is to speak Apollo's vocabulary directly. Every concept here maps one to one onto Apollo: QueryTemplate becomes CompiledField, InlineFragment becomes CompiledFragment, WrappedRoute and ParamResolver.wrap both become CompiledNotNullType, ForwardingRoute becomes CompiledListType, LinkInfo becomes CompiledArgumentDefinition, PlaceholderRef becomes CompiledVariable, and ArgumentValue becomes Optional.Present. The scalar holders become CustomScalarType and the group types become ObjectType. For the lists I use CollectionsKt.listOf and EmptyList.INSTANCE. The mixed arrays become CompiledSelection[], because they hold both fields and fragments. I could keep ParamResolver.wrap as a thin adapter, but a plain constructor says exactly what is meant and leaves no indirection to keep alive. I keep the comments that describe the structure and reword the one that contrasts the two non-null paths.

The shape must not drift. Field order stays as it is: the selections array is still filled cardIssuer, lastFourDigits, paidAt before listOf runs. The paymentInfo field still takes the holder type without wrapping. The top-level subscriptionPlan still uses the details type, while the nested one uses the plan type and planFields. The argument still refers to a variable named subscriptionPlanId. The getClass() null checks stay in place. listOf on a single element gives an immutable singleton. listOf on an array gives a fixed list, which should be fine because nothing appears to mutate these lists. It still needs a look, though, if some caller casts to or mutates them.

Some of this depends on code outside this block. The helpers org.bouncycastle.jcajce.provider.digest.a_2.b and a_2.o stay as the calls that build fragments and argument lists. Their package and names are unclear, so I need to confirm that they now return a CompiledFragment and a list of Apollo compiled arguments. CommonUtils.listField also has to accept a CompiledListType and return a CompiledNotNullType. I plan to call it under a name that describes what it does, so CommonUtils probably changes alongside this. QueryArgumentDefinitions.subscriptionPlanId, ScalarTypes, RichTextWithHeader2.type, SubscriptionPlanType.type, SubscriptionPaymentInfoTypeHolder.type and SubscriptionPlanDetailsTypes.type all have to expose Apollo types. The shared inputs TicketDetailsFields.ticketFields and TextBlockSelections.selections must already contain Apollo selections, or the nested lists end up with mixed element types. The CompiledGraphQL import may end up unused.

Sibling classes follow the same pattern and get the same treatment: SubscriptionPlanFields, ShopsPageFields and PersonalisedDealListingSelections. Otherwise, a list built in one class and reused in another would mix the two models.

A test should load the class and walk subscriptionPlanFields. It should check that there is one field, named subscriptionPlan, that its type is non-null around the details type, and that its single argument is a CompiledVariable named subscriptionPlanId. It should also check that its children are, in order, subscriptionPlan, details, extraSpecialProductInfo and paymentInfo, and that paymentInfo's type is the bare object type. details and extraSpecialProductInfo should both come out as a non-null list of non-null RichTextWithHeader. paymentInfo's children should be cardIssuer, lastFourDigits and paidAt, with paidAt on the date-time scalar.